Three screens misbehave with data they should handle. In the hamburger full-menu tabs style, the landscape results list cannot bind its opening header row. The header belongs to the non-tabs style, so the scrutiny percentage never shows. On the Candidaturas page, when the root scope has no parties, the page shows its load error. After that, config changes such as a switch to no results no longer reach it. In the Spain style, the more-data page breaks when the config has no default string. All three should render their data or the proper no-data message.

In the tabs variant, `NavHFMTElectionLHeaderItem` extends `NavHFMElectionElement<NavHFMElectionLHeaderViewHolder>` and binds into `NavHFMElectionLHeaderViewHolder`. Both of those types come from the non-tabs `navHamburguerFullMenu` package. `NavHFMTElectionAdapter` creates holders for its own view types. If it builds a tabs holder for the header row, that holder cannot be handed to an item typed against the other package's holder, so the header row fails at bind time. I want the item typed against the tabs' own element and header holder, `NavHFMTElectionElement<NavHFMTElectionLHeaderViewHolder>`. Bind should still pass the scope results and the two fallback strings through unchanged. Casting between the two packages' holders is not the fix. The tabs style should not depend on the other style's adapter classes at all. Whatever else in the tabs adapter still imports from the non-tabs package needs a look.

The Spain more-data presenter guards `fillView` on the app status not being `STATUS_NO_RESULTS` and on the totals existing. It then force-unwraps `configDomain!!.defaultString!!`, so a results config whose default string is null breaks the page. The default string only fills counts that are missing. Passing an empty string in that case is harmless, and it is better than adding another condition that would leave the totals unfilled.

The parties case is the least clear. When the root scope's `par` list is empty, the page shows "Error al cargar los datos". Cycling the current config through `STATUS_DEFAULT_RESULTS` and then `STATUS_NO_RESULTS` should end on "No hay datos disponibles". That it currently does not probably means the empty-list path stops the presenter from reacting to later config updates. The no-data layer likely has to be shown in a way that keeps the subscription alive. I still need to trace where `partiesPresenter` handles the empty list before changing it.

For tests in `HfmtTest`, the results-data check can reuse the live presenter's `configDomain` and `scopeInfo.scopeResultsDomain`. It builds a landscape `NavHFMTElectionAdapter` with a trivial string listener, creates and binds position 0 into a `FrameLayout`, and asserts the holder is the tabs header holder showing "100,00%" in `tvScrutinyPercentage`. That pins both the holder type and the bound value. The parties check empties the root `Nomenclator` scope's `par` at level 2, opens Candidaturas and asserts the error text. It then flips the config status, settling between steps, and asserts the no-data text. The original list goes back in a `finally` so later tests are unaffected. The Spain test nulls `defaultString`, opens more data from results, and asserts participation reads "68,00%".

Edge cases: the empty-parties test mutates shared Realm data, so restoring it must not depend on the assertions passing. The status loop must set a new config object through `copy` each time so observers actually see a change.